In the dashboard's WhatsApp shortcut, the local variable that holds the pre-filled chat text is called `method`. That name says nothing about what it is, so readers get confused. It should be named for what it holds, the message text, and the link and its behaviour should stay exactly the same.

Right now `openWhatsApp` builds a `Intent.ACTION_VIEW` intent aimed at a send URL with a fixed phone number. It appends `&text=` followed by the URL-encoded value of a local variable named `method`, which is an empty string. The name is the only problem. The variable is the chat message body, not a method of anything, and the comment right below it already calls it "the message text". That makes the code read as if it disagrees with itself. I rename the variable to `message`.

I am keeping this to a rename. I am not taking the variable out or inlining the empty string. A named variable keeps an obvious place to put real prefilled text later. Behaviour does not change: the value is still empty, it still gets encoded with UTF-8, and the intent is still pinned to `com.whatsapp`. The variable is local, so nothing outside this function should break. A test only needs to check that the resulting URI still ends in `&text=` with nothing after it.